UploadReferralViewModel and many other view models across the app have @Inject constructors, but Hilt does not provide them as view models. Screens therefore cannot obtain them through the Hilt view-model factory. They should be resolvable through Hilt so their use-case dependencies get injected.

Right now UploadReferralViewModel extends ViewModel and has an @Inject constructor that takes GetDoctorSpecializationListUseCase, GetDoctorCityListUseCase and other dependencies. Nothing marks it as a Hilt view model, so Hilt generates no view-model binding for it. A hiltViewModel() or by viewModels() lookup in a Hilt-enabled host would probably fail at runtime for lack of a factory. The same gap exists in many other view models: the DatePicker, assessment, health-plan, article, chat agent and referral ones.

I could write custom ViewModelProvider.Factory classes or a multibinding map, but the constructors are already @Inject-ready. The standard fix is to annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. Constructors that take SavedStateHandle, such as ArticleWebViewViewModel, still work under this annotation. Each class still needs a check that its host is marked @AndroidEntryPoint and that every dependency has a binding. A test or build should confirm that Hilt compiles and that each screen obtains its view model.